In the backward pass of the critical path calculation, a lead (a negative lag) on a start-to-start or finish-to-start link is counted as clock time. When the lead crosses a night, the predecessor's late dates land in off-hours or too early. The forward pass already counts leads in working hours on the calendar. Late dates and float should match that, so the chain stays critical with zero float.

In the backward pass, the constraint loop currently turns a lead into an absolute duration, leadLagTimeDuration from getLeadLagDuration, which is always positive. It adds that duration to the successor's late start with addDurationToDate. For finish-to-start it then takes off the activity duration. The comment says this is on purpose: clock duration here, working hours in the forward pass. Because the two passes disagree, a finish-to-start lead of four working hours that spans a night gives a late date that is not the mirror of the early date. Float then comes out wrong and the chain is no longer zero-float. The fix for the lead branch, where leadLagHours is negative, is to call skdActivityDuration.addWorkingHours(toActivityLateStart, -leadLagHours), so it counts on the calendar the same way the forward pass does. The finish-to-start case still subtracts activityDuration.

I am leaving the positive-lag branch as clock duration, so this change stays narrow. The comment needs rewording to say lags are clock time and leads are working hours. The test should use the cpm-lags data. In it, B may start 4 working hours before A ends at 03 10:00, so B's early start is 02 14:00. The test should check that A's late start of 03 08:00 equals its early start, and that X, A, B and C all show 0.0 float and are critical.